The shared settings fields in AppConfig have meaningless names. The no-ads flag, the launch counter, the ad unit IDs and others say nothing about what they hold, so the splash, billing and ad code are hard to read and easy to misuse. They should be renamed to descriptive names, with behaviour unchanged.

The splash activity reads the "no_ads" preference and sets AppConfig.in_AdadvertisementIcecarvingAds to true only when the value is exactly 10000. It loads "start_times" into AppConfig.in_May and writes that value plus one back through the same editor. Nothing about those names says "ads are off" or "launch count", and the same holds for the other AppConfig fields. So I'm renaming the fields to say what they hold: noAds, startTimes, admob and pangle IDs, interstitialsEnabled, currentLevel, and so on. Names like in_Fan that I can't yet explain stay as they are. An accessor layer would be extra churn for no gain.

Each renamed field has to change everywhere it is used. Here that means the splash activity, BillingActivity's purchase handler and the LaunchTest, PurchaseTest and AdsTest suites. Any remaining uses elsewhere still need a look. The AppConfig doc comments that mention old names should be updated too. The tests should still pin the same behaviour: 9999 leaves noAds false, 10000 sets it, and start_times goes up by one on each launch.